On the PK vote, the `count` sent with a vote seems to be ignored: voting with a count above one probably charges only one stake of beans and counts as a single vote. The result page's shares should match the counts actually sent, and the charge should be the stake times the count. Otherwise users see percentages that don't reflect what they sent and are charged the wrong amount.

The current PK test logs in with 100 beans and casts one vote of `count=1` at `integral=5` on each of three sides. It then expects shares of 34%, 33% and 33% and a balance of 85. Because every count is 1, the test can't tell "one vote per request" apart from "count votes per request". The rounded shares also hide any weighting. The fix that honours `count` probably belongs in the vote handling and the result tally. The test needs to make the difference visible too.

I'm rewriting the test to vote uneven counts, 59 on side 1 and 41 on side 2, after logging in with 600 beans. The counts add up to 100, so the expected shares come out exact: 59%, 41% and 0% for "都爱". No rounding rule affects the check, and the untouched side has to show "0%" rather than vanish. The balance should be 600 − 5×(59+41) = 100. That figure only holds if the charge scales with the count. I'm also passing `shown` as the failure message so a mismatch prints the page text. The no-draw and no-shake-button check on `btn_toshake_voteresultpage` stays INVISIBLE as before. The server-side tally and charging code still needs a look to confirm where `count` is dropped.